The test helper that taps a view fires its click even when a real user could never touch it. That covers a view that is hidden, sits inside a hidden parent, or is blank: an image that hasn't loaded, or an empty label. Tests therefore pass on screens people can't actually use. A tap should fail loudly, saying why, unless the view is shown and displays something. Tests that leaned on invisible taps need to be fixed to tap what users really see.

Right now `Screen.tap(View)` climbs from the given view to its nearest clickable ancestor, calls `performClick`, and idles the main looper. It never asks whether the view can be seen. A test can tap a photo whose drawable hasn't loaded yet, or a control inside a gone container, and still "succeed". That hides real bugs and makes tests race against image loading.

I'll guard the top of `tap`. If `isShown()` is false, or the view displays nothing, it throws an `AssertionError` whose message says whether the view is "not shown" or has "nothing in it shows". For "displays something" I'll use a recursive check. The view must be `VISIBLE`, and it counts as showing something if it has a background, is an `ImageView` with a drawable, or is a `TextView` with non-blank text. An empty `TextView` also counts when its hint is non-blank or when it has any compound drawable. Failing all that, a `ViewGroup` counts if any child passes, since a row or button layout usually shows only through its children. I check the tapped view itself, not the ancestor that receives the click, because the test names what the finger lands on. A plain `isShown` alone isn't enough: a visible but empty `ImageView` is exactly the loading race I want to catch.

Existing tests will probably break where they depended on this. The review photo test has to wait for `icon.getDrawable()` first. Taps by text that hit the wrong or hidden labels need the real button texts, like "致电专属客服". The agreement tick is worth asserting: its drawable should change after the tap.